The system contact loader checks the wrong runtime permission before reading the address book. It can return an empty list when contacts access is granted, or try to read contacts without that permission. Contacts that have no sort key should load without errors and be grouped under "#".

Right now the loader in SystemContactSource gates the contacts query on READ_PHONE_STATE, which has nothing to do with reading the contacts provider. A user who granted contacts access but not phone state gets an empty list. The reverse case lets the query run without contacts permission. I'm switching the guard to READ_CONTACTS so the early return of an empty list happens exactly when the query would be refused.

While in this loop I also want to cover rows whose sortKey is null or empty. Today sortKey goes straight into getFirstLetter and fillNameParts, and those probably fail or misbehave on null. Rather than harden both helpers, I'm handling it at the call site. An empty or null key gets the phone book label "#", and fillNameParts receives "" instead of null. The branch that reuses the previous snippet's pinyins and words stays as it is.

Tests should cover three things. With only READ_CONTACTS granted, contacts load. Without it, an empty list comes back. A contact with a null sort key is labelled "#" and causes no crash.